The failure trace in NotificationTemplateUtils passes a bare number, 13, as the component ID when a notification template fails to load. Nobody reading the code can tell which component that number means, and it can drift from the shared definitions. The call should use the named console component identifier instead.

When loadData throws inside internalLoadData, the catch block logs "Internal error: Notification Template load failed!!" through DMRASTraceLogger.debug and then prints the stack trace. The third argument, the component identifier, is the literal 13. The RAS package already has DMRASConstants, and COMP_CONSOLE is the entry meant for this console class. So I will pass DMRASConstants.COMP_CONSOLE and add the import next to the existing DMRASTraceLogger import.

I need to check that COMP_CONSOLE really equals 13. If it does, the logged output stays the same and only readability improves. If it does not, trace routing changes, so I will confirm the constant's value before relying on it. The class name, method name, message text and printStackTrace call all stay as they are. Other callers in the project probably pass raw component numbers too, but they are outside this change.

A test can force loadData to throw and check that the debug call receives the value of DMRASConstants.COMP_CONSOLE along with the unchanged message.